The CSV import "pick file" button content still sizes its icon through the cryptic `ns9.m` helper and returns `Unit.INSTANCE`. The rest of the UI code is moving to readable size modifier and unit names, and this file should match them.

In CsvImportPickContent the else branch draws an 18-unit upload icon. It sizes that icon with `ns9.m(modifier, 18)`, a name that says nothing about what it does. It then adds a 4-unit spacer and the label, and returns `Unit.INSTANCE`. The sibling download-content composable and the price-settings and product composables are getting the same rename. There `ns9.m` becomes `SizeModifiers.size` and `Unit.INSTANCE` becomes `UnitValue.INSTANCE`, so this file should follow. If it is left behind, it sticks out as inconsistent and may stop compiling if the old names go away.

I'm only swapping these two references. The icon arguments (null description, 18, 0L, 432, 8), the spacer call and the text styling stay as they are. `ns9.q` still appears in other files for spacers, so I leave that alone here. The thing to check is that the button still renders with an 18-unit icon, and that the function's return value keeps satisfying the `Function3` contract.